Compiling a path expression whose later step calls position() probably fails or gives wrong results when the first step is not a plain path, for example a conditional choosing between two node sequences. Such compiled queries should produce the same output as interpreted ones.

PathExpressionCompiler turns the head of the path into an iterator expression, masterVar, and wraps the remaining steps in a MappingFunction. When the tail reads position(), that function has to ask the head iterator for its current position from inside map(). If the head is something like (if ($n = '4') then //item else //num), masterVar is probably an arbitrary expression or an ordinary local, not a final variable. A Java inner class cannot capture a non-final local, and re-evaluating the expression would give a fresh iterator whose position is wrong. The existing tests only use plain // heads, so they likely never reach this case.

I check the tail's dependencies for StaticProperty.DEPENDS_ON_POSITION and, only then, bind masterVar to a final SequenceIterator variable named from n. Position-free tails keep their current code. The new test case uses a conditional head with a tail of (if (position() = 2) then . else ())/string(@id), so it must return the second node's id for whichever branch is taken.